The view binding classes for our layouts, such as the one for R.layout.dialog_prompt, implement an interface with an unclear name, a6.a_2. They expose the root through a method called b() and look up child views through a6.b_2.a. None of this lines up with the standard AndroidX view binding API. Code that expects a ViewBinding cannot take these bindings, callers have to know the odd names, and the classes are hard to read. The bindings should be standard ViewBinding implementations, with getRoot() returning the root and the usual child lookup.

Right now DialogPromptBinding implements a6.a_2 and returns its stored rootView from a method named b(). In its bind logic, each required child view (avatar_image, logo_image, badge_image, action_button, message_text, detail_text) comes from a6.b_2.a(rootView, id) and is cast to its widget type. A null result breaks out of the missingId block, and id names the lookup that failed. From how it is used, a6.b_2.a probably does the same job as ViewBindings.findChildViewById: it searches under rootView for the id. The sibling bindings ActionCardBinding, ListBinding and ButtonCardBinding follow the same pattern, so this is one migration across all of them, not a fix in a single file.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename b() to getRoot(). I could keep the a6 types and add adapter wrappers, but that leaves two parallel APIs and gives nothing in return. The real library type is the thing other code can depend on. The other files import the androidx types. This class can use fully qualified names just as well, and that keeps the import block the same. The return type of getRoot() stays View here, while the card bindings return CardView covariantly, and that is fine for the interface.

The control flow must not change. The missingId labels, the null checks and the order of lookups all stay the same, so the first missing view is still the one reported. Any callers that invoke b() on these bindings, or that refer to a6.a_2, need a look and must move to getRoot(). The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that getRoot() returns the inflated view. It should also remove a required child and check that binding fails and names that id.